After a merchant creates or edits goods categories on the sort screen, the home screen still acts on a stale notion of whether any categories exist. It should reflect the refreshed list straight away, so the merchant isn't wrongly told or blocked.

Right now GoodsSortActivity, on a successful response (code 0), replaces the shared cache MyApp.sortList with the parsed body and hands it to the adapter. It never touches HomeActivity.isHasSort, the static flag the home screen probably uses to decide whether categories exist. So after the first category is added, or the last one removed, that flag can disagree with the cache. The comment already says the shared cache is replaced so later screens see the update, so keeping the flag in step belongs right there. I'm not adding another network call or a check in HomeActivity's onResume.

I set isHasSort straight from the fresh cache: true only when the parsed list is non-null and has at least one entry. That covers a parser that returns null as well as an empty body. On a non-zero code the flag keeps its old value and the message is toasted. I still need to check the other places that fill MyApp.sortList, since they may need the same update. A test should pin down that isHasSort flips both ways after a successful refresh, and stays false for a null or empty list.